The account job tests skip the way a citizen actually reaches the account screens. They sign in, start MyAccountActivity or MyConnectionsActivity directly, and call handlers such as onNameSubmitted and onDialogResult by hand. Navigation from the profile tab, the forms themselves and their buttons therefore go untested. The connections test also only checks that the city appears. The tests should instead open each screen from the profile tab and work its forms and confirmation dialog through their controls. The connections screen should list the citizen's city and pages while leaving out another citizen's connections.

Every test in MyAccountJobTest starts the same way. It calls signIn and builds MyAccountActivity or MyConnectionsActivity with Robolectric.buildActivity(...).setup(); the name and deletion tests then drive the screen by calling its methods. The name test calls account.onNameSubmitted("Anna", "Lindner") without ever opening the name form. The deletion test finds the ProceedFragment and calls account.onDialogResult(confirm, 10) itself, which skips the dialog's button. The password test is closer to real use: it clicks R.id.divider_five and fills the ChangePasswordFragment. Even so, it looks views up by id and polls supportFragmentManager for the fragment.

The result is that these tests pass even if the profile tab's rows, the name form's submit control or the confirmation dialog's button are broken. The request code 10 is hard-wired into the test, so it would not notice if the dialog returned a different code. I want each test to follow the citizen's path: the profile tab, then the row, then the screen, then its controls.

The feed, search and reporting job tests are moving to AuthJobTest. That base class probably provides fromProfile, follow, fragment<T>(), row and findRow, and probably takes care of signing in. I'll base MyAccountJobTest on it too and drop the Robolectric import. A small private account() helper will open MyAccountActivity through fromProfile(R.id.rowAccount, ...). It will wait until "Anna Berger" is shown, so each test starts from a loaded screen. I'll use the view binding (dividerTwo, dividerFour, dividerFive) rather than findViewById with snake_case ids, which keeps the test tied to the layout that exists.

For the name change, I click dividerFour to open ChangeNameFragment, set etLastName to "Lindner", and submit by clicking subtitleText. It's unclear why that view is the submit control, so I need to check that it really is the form's send action. After that I wait for "Anna Lindner" on the screen and check that the store's users record has lastname "Lindner". The password test keeps its form steps, including the check that a mismatched repeat is refused, and only changes how the screen and form are reached. For deletion, I click dividerTwo and press the ProceedFragment's thirdText. I then wait for deletionRequestedAt on the user, so whatever request code the dialog carries now travels through the real path.

The connections test currently sees only the seeded city, "Lindenau". I'll insert two page connections with the server's json helper. One belongs to the citizen, u...0001, pointing at p...0002. The other belongs to u...0002, pointing at p...0003. The screen should show "Lindenau" and "Bücherei Lindenau", and findRow("Café am Markt") should return null. That null is the important check: the connections list must be limited to the signed-in user and must not show every connection in the store. The test assumes the seed names the two pages that way, so I need to confirm it; the search test's expectation of "Bücherei Lindenau" against "Café am Markt" suggests it does. The test's new name reflects that pages are now covered.

For the names, the tests should pin down both the store field and the visible text. For deletion, the stored timestamp. For connections, both a row that must be present and one that must be absent, so a list that shows everything fails. I also need to check that AuthJobTest's sign-in runs before fromProfile, since the tests no longer call signIn themselves.